Our shared date-label and view helper object is called d_2, and its methods carry single-letter names like v, B, C, D and E. Call sites such as the table adapter's day labels, header titles and month captions can't be read without jumping into the helper to find out what each letter does. I'd like the object and its methods to have descriptive names, with behaviour left exactly as it is.

In the table adapter, the 240-hour window row builds its date label with d_2.v. That label is today, tomorrow or a weekday, relative to the zone's local time. Header titles use d_2.B for the genitive month name after the day number and d_2.C for the weekday name. The daily window header uses d_2.D for the standalone month name. The helper object keeps these names in its own doc comments, but none of the names say what the method does. I am renaming the object to ViewHelpers and giving each method a name that matches its comment: relativeDayLabel, monthNameGenitive, weekdayName, monthNameStandalone. Others are string, precipitationMask, precipitationBlockHeight, and the dayLabel and listDayLabel overloads. The alternative is to leave the names and add comments at every call site. That duplicates what the helper already documents and rots easily, so I am not doing it.

The rename is purely mechanical. Every signature stays the same, and the package import path stays com.google.android.play.core.appupdate. The overloads of x and w keep their parameter lists under the new names, so Kotlin overload resolution still picks the same bodies. Every caller has to move together: this adapter, the chart view, the chart adapter, the detail navigation adapter, and probably more, so a project-wide search for d_2 is needed. Any Java callers using @JvmStatic need to be checked as well. No behaviour changes. The existing label tests should keep passing, and it is worth pinning the today/tomorrow/weekday outputs of relativeDayLabel.